When the host taps "start new game" on the game summary screen, the session is restarted but the app never moves on to the new game, and a failed restart is only printed, not shown. The host should be taken to the new game, failures should reach the user, and a test should cover it.

Right now the StartNewGame handler in GameSummaryViewModel calls restartSessionUseCase with the session held in the UI state. Nothing in the state changes after a successful restart, so the screen has no signal to navigate. On any exception other than cancellation it only calls printStackTrace. I plan to set navigateToNewGame in the UI state once the restart returns. In the failure branch I will put the exception message, or its toString when the message is null, into firestoreErrorMessage so the existing error display shows it. CancellationException must still be rethrown.

For the test, I am extending the GameSummaryTest case that already checks the start-new-game label is absent for that viewer. Clicking through the UI isn't possible there, so I will build a host summary view model with SharedModule.provideGameSummaryViewModel(session(id), PlayerRole.HOST). I will send StartNewGame, call app.settle() so the launched coroutine finishes, and assert that navigateToNewGame is true.